The button lookups in LiveTVFragment each cast the result of findViewById to CircleButton by hand, eighteen times over. The casts add noise and make the block harder to scan when matching each local to its id. Now that findViewById returns a generic type inferred from the assignment target, these explicit casts are redundant. The lookups should read cleanly, with the same buttons bound to the same ids and the same failure behaviour for a missing or wrongly typed view. The explanatory comment should also describe accurately where a wrong type now fails.

Right now onCreateView-style setup in LiveTVFragment fetches eighteen CircleButton views from the inflated root, each written as an explicit (CircleButton) cast around root.findViewById with an R.id constant. Most locals have names that do not match their ids, such as facebook bound to R.id.abn and pinrest to R.id.cricworld. The comment above explains that pairing. It also warns that an absent id gives null, which makes the later setOnClickListener throw NullPointerException, and that a view of another type makes the cast throw ClassCastException.

The casts are leftovers from when findViewById returned plain View. With a generic signature, the compiler infers the type from the declared CircleButton local. A cast written by hand is then just clutter, and lint probably flags it as redundant. I want to drop every cast and keep each local name, its declared type and its id exactly as they are, so the pairing the comment describes does not move. I considered view binding or a helper that loops over an id array. Either would rework a file whose handlers are long anonymous classes tied to these specific locals, and that goes well past a cleanup. So I'm only removing the casts.

The behaviour stays the same. A missing id still returns null, and the matching setOnClickListener still throws NullPointerException. A view of the wrong type still fails at runtime with ClassCastException. The difference is that the check now comes from the inferred generic type at the assignment, not from a written cast. So I'll reword that one sentence of the comment to say that assigning the view throws ClassCastException, since there is no cast expression left to point at. The other comment lines stay as they are. This relies on the compile SDK or support library providing the generic findViewById. I should confirm the project's compileSdk before assuming it builds, but no other code file needs to change.

There is little new logic to test. A check worth having inflates the fragment's layout and confirms that each of the eighteen ids resolves to a non-null CircleButton. That pins down that the lookups still bind the right type for every id, and that the comment's id-to-local mapping still holds.